When a CAD export fails, for example because the target folder cannot be written, ExportToDbFile reports the error itself and swallows it. The caller never learns the export failed. The failure should reach whoever started the export, so the caller decides how to report it.

Right now ExportToDbFile.exportToCad catches any Exception. It logs it at SEVERE and calls ErrorManager.getDefault().notifyLater, and its javadoc promises that callers never see an exception. Because of that, ExportToCad in the action package can't tell success from failure, and tests can't observe it either. I want exportToCad to keep the log but rethrow as an unchecked RuntimeException. The ExportToFile signature declares no checked exception, so it stays unchanged. The ErrorManager import moves out of the file operation into the action.

In exportToCadWithBlockableDialog, the existing finally that closes the waiting dialog isn't enough on its own. On failure the dialog has to close before ErrorManager shows its message, because a message opened over the dialog is owned by it and would close with it. So I catch RuntimeException, close the dialog, notify, and close it again after the try, which runs on both paths. Other callers of ExportToFile probably need a look too, since they now receive exceptions. A test should pin that exporting into a nonexistent subfolder of the workspace throws RuntimeException.